ScheduledTransaction, the response model for scheduled transactions, marks its fields with an unclear annotation, qc.b_2, instead of the Gson annotation the JSON layer reads. As a result, the intended JSON key for each field is probably not applied when responses are parsed, so fields whose names differ from their keys may stay empty. Each field should map to its JSON key through the standard Gson naming annotation, with the key strings unchanged. This should match the other request and response models that are getting the same treatment, so parsing behaves consistently across the payment models.

Today every field in ScheduledTransaction carries qc.b_2 with a key string, from "scheduledTransactionId" through "status". I can't tell what qc.b_2 is, and Gson probably ignores it. If so, Gson falls back to matching by Java field name. Most fields share their key's spelling, so they would parse anyway. The exceptions are frequency, tagged "recurrence", and occurrence, tagged "frequency". These fields would not get the keys their tags name, and a release build that renames fields would lose the name fallback entirely. Switching to com.google.gson.annotations.SerializedName makes the key explicit and read at runtime.

I am replacing the annotation one for one and keeping every key string as it is, including the "isReccuring" spelling and the crossed recurrence/frequency pairing. Rewriting the keys would change which JSON values land in which fields, and that belongs in a separate, deliberate review, not in an annotation swap. I'm not touching field types, getters or the Parcelable code. Beneficiary, PaymentRequest and TransactionRequest2 get the same conversion, so the models stay uniform. Beyond the annotation swap, TransactionRequest2 also retypes its creditorInformation and debitorInformation fields to CreditorInfo and DebtorInfo.

Each file needs the SerializedName import. The module's dependency on Gson and any shrinker keep rules for these models still need a look. A test should deserialize a sample JSON object with all twenty keys and check that each value reaches its field. In particular, it should confirm that "recurrence" lands in frequency and "frequency" lands in occurrence, so the current mapping is pinned down. Serializing back should produce the same key names. A separate Parcel round trip should show that Parcelable behavior has not moved.